The chat members screen crashes whenever Android re-creates it, for example after a configuration change or process death, because the framework cannot instantiate the fragment. Separately, screen tracking always reports the online chat screen, even when the user is looking at the "my chat" tab.

ChatMembersFragment has only a constructor that takes a boolean, which is why the doc comment says there is no no-argument constructor. The @SuppressLint("ValidFragment") silences the lint warning, but the fragment manager still needs a public no-arg constructor when it restores the fragment, so restoration fails. I'll add a public no-argument constructor that sets fromNotification to false and keep the existing boolean constructor for callers. Passing the flag through arguments would be cleaner, but it would mean changing every caller, so I'll leave that for later. The catch is that a restored fragment loses a true flag, which is worth noting.

The analytics call always sends R.string.screen_chatonline. I'll choose the string from viewPager.getCurrentItem(): index 0 maps to screen_chatonline and anything else maps to screen_mychat. I still need to check that viewPager is set up before that line runs. A test should re-create the fragment and assert the screen name reported for each tab.